The constants class in com.meltevel.utils has grown several aliases that point at the same values. Examples are baseUrl next to BASE_URL, KEY_USER_ID and userIdKey next to USER_ID, TAOBAO_PID next to TAOKE_PID, and three names for the item-view endpoint. The wallet endpoint is the only URL in lower camel case. Callers pick different names at random, which makes usages hard to search and invites drift. Each value should have one canonical, consistently named constant, and every caller should use it.

Right now AppConstants defines each value once and then layers aliases on top. baseUrl copies BASE_URL. KEY_USER_ID and userIdKey copy USER_ID. TAOBAO_PID copies TAOKE_PID. SECTION_GOODS_URL copies SECTION_ITEMS_URL. GOODS_CLICK_URL and URL_ITEM_VIEW both copy ITEM_RECORD_URL. walletUrl is a real value, but its name breaks the upper-snake convention the rest of the file follows. Because the aliases hold identical values, behaviour doesn't depend on which name a caller uses. The cost is readability and grep-ability. WalletFragment, CategoryActivity and HomeTianMaoActivity each reach for a different spelling of the same key or endpoint.

I'll keep the name that already owns the value and delete the aliases. I considered keeping them as @Deprecated forwards, but that just preserves the confusion. Every caller is in this project, so updating them directly is cleaner. Only walletUrl actually moves: it becomes WALLET_URL, matching the other *_URL constants. The related call sites in the same classes also use mixed LoginUtil names, such as isNotLogin and needLogin versus isNotLoggedIn, and toLogin and authorize versus showAuthDialog. I'll align those in the same pass, probably alongside a matching cleanup in LoginUtil. CategoryActivity's comment about its three branches should be reworded to match the isAuthorized and showAuthDialog names.

I still need to search the whole project for every removed name, TAOBAO_PID included, since any missed reference won't compile. That makes the compiler the main check. Beyond that, a small test could pin down that BASE_URL still defaults when no meltevel.baseUrl property is set, and that WALLET_URL resolves to BASE_URL plus /api/user/wallet. The SharedPreferences key string "user_id" must stay unchanged so stored user ids still load.